The in-app review code depends on helper types whose names say nothing: the logger, the Play Store check, the service connection, the service creator, the remote task and the callback base. Anyone reading the review service, the request task, the callback or the MainActivity launch path has to guess what each one does. The names should say what each type is. Behaviour must not change.

The review service class h_2 keeps a static logger tagged "ReviewService" and the package name. It creates a service binder only when the Play Store check passes on the context. The binder is built from an intent for the BIND_IN_APP_REVIEW_SERVICE action, limited to the com.android.vending package, with a service creator. Otherwise the binder stays null. All of these collaborators have terse names like oa0, q_2, n_2 and c0_2, so the code reads as noise. I want to rename them to PlayCoreLogger, PlayStoreCheck, ServiceConnectionManager and InAppReviewServiceCreator under a review.internal package. I don't want wrapper classes or comments on each use, because a rename fixes every caller at once and adds no extra layer.

The rename reaches other code. f_2 should extend RemoteTask and cast the binder's field to InAppReviewService. It should also take its extras from ReviewRequestExtras. ReviewInstallCallback should extend InAppReviewServiceCallback and build its own PlayCoreLogger. MainActivity should use ReviewManager and the new logger type. The Javadoc on the h_2 constructor must name PlayStoreCheck. The short member names like b, g and n stay as they are, and so do the constructor arguments and logger tags. Any other users of the old names probably need a look too. A test should confirm that the binder is still null when the Play Store check fails and non-null when it passes. It should also confirm that requesting a review still calls p3 with the package name.